The order forms let an impossible service time through. If I pick tomorrow at 0:00 and then move the date back to today, the form still submits, although that time has already passed. On the form where a past day is refused, the time I picked earlier seems to survive the refusal, so a stale date and time can still go out. Both cases should refuse to submit with "请选择一个合适的时间". On the goods form, a line of another kind in the cart should show as name x count after the goods. The tests need to pin all of this down.

The tests have only one helper for the date and time dialogs, pickDateTime. It always picks tomorrow at 10:30 and returns the record_time string that the tests compare against. That is enough for the happy paths. It cannot pick a date without a time, pick a time other than 10:30, or change the date after the time is already set. Those are exactly the sequences where the forms go wrong, so the helper cannot reach the bugs.

I am splitting it into two helpers. pickDate(activity, days) moves the calendar by that many days from today, drives the DatePicker dialog and returns the Calendar. pickTime(activity, hour, minute) drives the TimePickerDialog. pickDateTime then simply calls pickDate(a, 1) and pickTime(a, 10, 30) and builds the same string as before, so existing callers behave exactly as they do now. I prefer this to adding parameters to pickDateTime. The new cases need the two dialogs separately and in different orders, and one combined call with flags would hide that order.

In the FillOrderActivity test, the first new sequence is: tomorrow, then 0:00, then today, then commit. The wanted result is the toast "请选择一个合适的时间". Tomorrow at midnight is always in the future, so the time itself is accepted. Moving the date to today turns it into a moment that has already passed. This only holds if the form checks date and time together when the order is committed, not each one when it is picked. After that refusal, the test carries on with pickDateTime, so the normal order still goes through on the same activity.

The second form test already picks a date and time and reads the contact "王五". I am adding a step where the date is moved to yesterday. The test expects "服务日期不能选择早于当前日期" at once. Then commit must give "请选择一个合适的时间", and m.list("orders") must still be empty. That emptiness check matters: it is what proves that a refused date cannot leave the earlier time standing and sneak a submission through. Afterwards the test picks again and the order is placed as before. Whether the activity today clears its stored time, or its record_time, on a refused date still needs a look in its source.

For the goods form I start FillOrderGoodsActivity with two lines. The first is the existing goods line. The second is a line of another kind, "上门护理", at 150.00, with the total raised to 486.00 to match. I take the ExpandableListView expendinglistview and ask its adapter directly for getChildView(0, 1, ...), because Robolectric may not lay the child rows out. I expect the row's name_number to read "上门护理x1". This needs new imports for View, ExpandableListView and TextView. After that, the test starts the usual single-line form, so its existing assertions are untouched.

The behaviour itself lives in the activities and their adapter, which need changing alongside these tests. The service forms must compare the chosen date and time together at commit. The form that refuses past days must drop the earlier pick when it refuses. The goods adapter must render lines of another kind as name x count. The tests should pin down the exact toast texts, that no order is created after a refusal, and the text of the extra child row.